The "see all events" search screen adds a new back-stack listener to its child fragment manager each time the view setup runs, and it never removes the old one. Repeated view creation stacks duplicate callbacks. Each back-stack change should trigger exactly one callback, and old listeners should not pile up.

During view setup, SearchSeeAllEventsFragment builds the list, locks the drawer, and then calls this.l().addOnBackStackChangedListener with a fresh ListChangeCallback(this, 2). The reference is thrown away right after. If the fragment's view is recreated while the fragment instance survives, for example after returning from the back stack, the child manager is probably the same one. It then keeps every earlier callback, so one back-stack change fires several of them, and the stale ones keep the fragment reachable.

I'll keep the listener in a field, backStackListener. Before registering a new one, I'll remove the previous one if it is non-null. On the very first setup the field is null, so nothing is removed. Removing in the view-destroy callback would also work, but doing it right at the registration point keeps the fix local and covers every path into setup. A test should create the view twice on the same fragment, push a back-stack entry, and check that the callback runs only once.